The day/night switching stops working after the first evening. Once the 18:00 alarm fires, nothing is scheduled for the next morning, so screens that turned dark stay dark until the app happens to start again. The 06:00 and 18:00 switches should keep repeating every day without a restart, so open screens always restyle on time.

Right now `init` builds today's 06:00 and today's 18:00 from the current time and schedules each only if `current.before` it. The class comment says each firing reschedules, but look at the cycle. At the 06:00 firing, morning has passed, so only the evening is set. At the 18:00 firing, both have passed, so nothing is set at all, and the chain ends there. The fix is to move the morning forward by one day with `Calendar.DAY_OF_MONTH` whenever today's 06:00 is not strictly ahead, and then always schedule it. That way the 18:00 firing books the next morning. I keep the evening conditional. It only needs to be set while still ahead today, and the 06:00 firing takes care of that. Moving it to tomorrow as well would schedule it twice.

The calendars also keep the milliseconds of `Calendar.getInstance()`. This makes the target time ragged, and a firing that lands a few milliseconds early or late can give the wrong answer from the before check. So I clear `MILLISECOND` on both calendars. The morning test then treats exactly 06:00:00.000 as passed and rolls to tomorrow. I'll update the class comment to match. A test should set the local clock to midday, call `init`, and check for a pending alarm. It should then check that the 18:00 firing leaves an alarm for the next 06:00, so the cycle continues.